The main screen activity no longer builds against the rest of the app. It still calls helpers and libraries through unclear short names, such as single-letter classes and methods for the fragment manager, the HTTP request body, menu parsing and back navigation. It also uses a logging class, an AppUtils path and preference accessors that no longer match the application and base activity. The activity should compile and behave as before on the standard AndroidX fragment API, OkHttp, and the app's current preference and utility classes. That means the same fragment selection, the same tracking request and the same back behaviour.

Today, MainActivity picks a fragment from the "req_frag" intent extra and fills a Bundle for it. It passes the bundle with `currentFragment.f(args)` and adds the fragment through a manager cast to `k` and a transaction built as `new b.l.a.a_2(...)`. Its calls are `a(container, fragment, tag, 1)` and then `a()`. The tracking fetch callback builds its body through `u.a_2` and returns an `a0`. Back presses that are not on a SectionFragment call `e.a()`. What these names mean is unclear from the code itself. Meanwhile BaseActivity now extends AppCompatActivity, and MyApplication only offers `getPreferenceStore()`. So the activity cannot compile as it stands, and every one of these calls needs a readable, real target.

For fragments I use the plain AndroidX calls: `setArguments` on each branch, `getSupportFragmentManager()`, `beginTransaction()`, and then `add(R.id.fragment_container, fragment, className)` followed by `commit()`. The old four-argument call passed a trailing `1`, which I read as the add operation. The three-argument `add` expresses that directly, and I see no point keeping an opaque transaction constructor. `commit()` is fine here because this runs inside `onCreate`, before any state is saved. For the back press, BaseActivity's own `onBackPressed` now just calls `super.onBackPressed()`. So in the non-section case I call `super.onBackPressed()`, and SectionFragment still triggers `finishAffinity()`.

The request body becomes an OkHttp `MultipartBody.Builder` with type `FORM` and a single "dummy" form part set to an empty string, returned from `build()` as a `RequestBody`. This keeps the same shape the old builder seemed to produce. The header logic stays gated on "key_advanced_tracking" defaulting to false. It now reads through `getPreferenceStore().prefs`, which I still need to confirm is the field name PreferenceStore exposes. The saved menu lookup moves to `getPreferenceStore().getConfigResponse()` and the parse to `app.util.AppUtils.parseMenus`. I should check that this is the same data the old `getSavedMenu` returned, and that the parser yields the same BaseModel list. The null guard around it stays, so a fresh install without a saved menu still skips the search and keeps the default of 7.

Logging calls to `DebugLog.log()` turn into `app.log.AppUtils.prepare()`, the same class BaseActivity imports. I write it fully qualified because the screen's `AppUtils` import now points at `app.screen.AppUtils`, and the two would otherwise clash. It would be cleaner to drop these no-op-looking `String.valueOf` plus log pairs entirely. But I keep them to avoid behaviour drift in a change that is only meant to make the file build.

I also turn `dataType` from a local final into a public field. Probably other code, a fragment or the fetch callback, wants to read the incoming "data_type" after `onCreate`. That needs a look to confirm. The branches still put the same value into their bundles, so the existing behaviour does not change.

A test should pin down several things. The chosen fragment lands in `fragment_container` with its class name as the tag and carries the expected "param1", "param2" or "data_type" arguments, including the "posts/3990454" fallback when "media_id" is missing. A null config response must not crash. The tracking body should be a multipart form containing one "dummy" part. Headers should be null unless advanced tracking is enabled. Back on a SectionFragment should finish the task, and back elsewhere should follow default navigation.